In TimeTiles, setTime takes a bare parameter named `i`, and the minutes value is held in a local called `minus`. The comment even says "minus 2" where it means minutes. Readers have to work out that the argument is a count of seconds and that `minus` is not a subtraction. Rename these so the method reads clearly, with no change in behaviour.

setTime takes one int, stored in `_time`. It redraws only when that value changes. Below 60 it writes the seconds into `_datas[9]` and `_datas[10]`, puts 10 in `_datas[8]`, and zeroes `_datas[6]` and `_datas[7]`. At 60 or more it computes whole minutes and leftover seconds and fills the same slots. It then copies indices 6 to 10 down to 0 to 4 with System.arraycopy and calls setTiles(_datas, 5). The logic is fine. The trouble is the names. `i` hides that the value is seconds, and `minus` looks like an operation rather than a quantity. The comment "minus 2 and seconds 5" carries the same misreading.

I will rename the parameter to `seconds` and the local to `minutes`, and fix the comment to say minutes. Every arithmetic expression stays the same, so for seconds under 60 and at 60 or more the tile output stays as it is. The less-than-60 branch, the redundant parentheses around `minutes`, and the leading tile that can exceed 9 past 99 minutes are all left untouched, since this is purely a naming fix. Java callers pass the argument by position, so callers should need no change, though other changed files are worth a quick look. A test could pin 42 to 0,0,10,4,2 and 125 to 0,2,10,0,5, and check that a repeated value does not redraw.